Several auth test classes each carry their own private copies of the same Robolectric helpers: wait on the main looper for a result, take the next started screen while skipping permission requests, and open an activity after checking the intent's target. The copies have begun to drift. I want one shared set that every test uses, so that a fix to the helpers applies everywhere.

Today PhoneLoginTest defines its own private waitFor, started, next and open. waitFor idles the main looper, checks the condition, sleeps 10 ms, and gives up after 500 tries with "waited in vain for …". next waits for the first started intent that has a component, so permission requests are skipped. open asserts the class name and then builds the activity with setup(). RecoveryBySmsTest and SettingsLogoutTest repeat some of the same helpers. AccountScreensTest repeats next and open, and RecoveryBySmsTest writes next inline rather than through a started helper.

Moving them into a file-level internal set of functions in the same package works better than a base class. The test classes already differ in setup, and top-level functions need no inheritance. Each test class has to drop its private copy. If it keeps one, the private member will shadow the shared function and the drift will continue. AccountScreensTest keeps its own next for now, and it should probably be checked later. The helpers behave the same as before, so the existing tests should still pass without changes. That passing run is the real check.